TimelineEffect no longer lines up with the classes around it. Subclasses such as VisualTimedEffect now override createStableUuid. Range2 exposes its fields as index and offset rather than window and time. The base class needs to match both so the timeline code compiles again and stable UUIDs and start/end positions keep working.

Right now TimelineEffect declares an abstract stableUuid() and has getStableUuid delegate to it. VisualTimedEffect, however, overrides createStableUuid(), so the abstract method is never implemented. setStart and setEnd also read pos.window and pos.time from a Range2. TimedItem.containsPosition is moving to pos.index and pos.offset, which probably means Range2's fields carry those names now. I'll rename the abstract hook to createStableUuid, keep getStableUuid as the final public accessor that delegates to it, and read index and offset in setStart and setEnd. I'm not adding a compatibility alias, because that would leave two names for the same hook.

The stored fields stay as they are: startWindow, startTime, endWindow, endTime and the totals. VisualTimedEffect's copy rebuilds Range2 from exactly these fields. Any other TimelineEffect subclass, SpeedTimedEffect for example, still needs checking that it overrides createStableUuid. A test should set start and end from a Range2 and confirm that copy keeps the window and time values. It should also confirm that getStableUuid returns the subclass's UUID.